The pause/resume analytics calls in this About screen, and in the app's other activities, go through com.umeng.a.b.a and com.umeng.a.b.b. From those names alone you cannot tell which call starts a page and which ends one. Switch to Umeng's readable MobclickAgent calls without changing what gets tracked.

Right now onPause calls b("SplashScreen") and then a(this), and onResume calls a("SplashScreen") and then b(this). The two methods are told apart only by argument type, a label string versus the activity, and their meaning is unclear. The comment already warns that the two handlers have to stay mirrored, and that is easy to get wrong when the method names say nothing. The pairing maps as follows: b with the label in pause is the page end and a with the context is the session pause. In resume, a with the label is the page start and b with the context is the session resume. I'll replace each with MobclickAgent.onPageEnd, onPause, onPageStart and onResume.

I'm keeping the "SplashScreen" label even though it looks odd for this screen. Renaming it would change what the reports record, and that is a separate decision. I'm also keeping the call order, page call first and then session call, with super called before both. The same substitution is needed across every activity using this pattern, and the analytics dependency probably needs a check that it exposes MobclickAgent. A test should pin down that pause and resume reach the matching calls with the identical label.